The main games screen doesn't work properly. Tapping entries in the navigation drawer does nothing: it should switch between the games, archive and trash views, open the players screen, or open settings so that a theme change takes effect on return. The dialogs started from the multi-select action mode, such as moving the selected games to the trash, have no way to reach the main screen through that callback. Editing or copying a game should keep its players in the order they had in that game, but that order is lost.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but the class has no drawer selection handler of its own. The drawer therefore cannot change navId or open the other screens. I'm adding onNavigationItemSelected. It maps nav_games, nav_archive and nav_trash to navId 0, 1 and 2, matching how ItemMenuClickListener and PopupMenuItemListener read navId: 0 is the live list and 2 is the trash. nav_players starts PlayersActivity. nav_settings opens SettingsActivity through the activity's launcher field. Its name, deleteGameLauncher, is unclear. I still need to confirm it is registered with ThemeResultCallback, because that callback rereads prefTheme from prefs and recreates the activity when settings close.

Whichever item is chosen, the handler does the same cleanup. It leaves editor mode, calls refreshUi, updateActionMode and updateNavigationChecks, closes the drawer with drawerLayout.b(), and returns true. Leaving editor mode matters. A selection made in the games view must not carry over into the archive or trash, where the delete and restore actions mean something else. Running the cleanup for players and settings as well keeps one exit path. The activity is probably recreated or resumed afterwards anyway.

The action mode callback is an anonymous k.a_2.a_3 today. MoveToTrashConfirmListener calls owner.getMainActivity().adapter.games and owner.getMainActivity().database. An anonymous class can't expose a typed accessor like that, so I'm turning it into a named final inner class with getMainActivity() returning MainActivity.this. The actionModeCallback field keeps its name and is built once, so anything that starts action mode with it needs no change. The body moves unchanged apart from the closing brace, which no longer ends a field initializer, and the edit and copy player loops covered below. I considered passing MainActivity to the listener directly. The existing listener is written against the callback as its owner, though, so keeping the callback as the owner is the smaller change.

MainActivity also implements the new marker interface base.ActivityHolder. The shared result and row callbacks take an ActivityHolder and cast it back to the screen they serve. The interface has no methods, so nothing else in the class has to change for this.

In both the action-mode and the options-menu paths for edit and copy, the code merges the game's players into the full player list. For each matching id, it copies editValue on edit and copyValue on copy. What should carry over is the player's position in that game, so both loops should copy order. I still need to check the PlayerRecord fields and whoever reads the merged list, so that order is what actually drives the sort there.

Other files have to move with this: Game replaces GameRecord in the listeners, with state and dateDelete; ItemMenuClickListener uses activity.activity and reloadGame; ThemeResultCallback reads prefs. A test should pin down several things. Each drawer item sets the expected navId, or starts PlayersActivity or SettingsActivity. Selecting any item clears editorMode and closes the drawer. Moving to the trash from action mode sets state 2 and dateDelete on the selected games only. Editing or copying a game gives its players the order they had in that game.